The alarm message list has two problems. Messages from the last day of the previous year are not labelled "yesterday" on January 1st. Image loading also spins up a new thread pool on every load on some Android versions, and on newer ones it runs serially. Loads should share a small bounded pool, and the yesterday label should work across year boundaries.

Two things in this adapter are wrong. For the date label, the code compares a message's formatted date with today, and if that fails it steps the calendar back one day with c.roll(Calendar.DAY_OF_YEAR, -1). roll changes only that field and leaves the year as it is. On January 1st it wraps to December 31st of the same year, so a message from the last day of the previous year never gets the yestoday string. c.add does carry into the year field, so switching to it fixes the case. A test should use January 1st (and a leap-year boundary) as "today" and expect the previous December 31st to read as yesterday.

For loading, the SDK check is inverted. On API levels above 10 it calls plain execute, which runs serially there. On older levels it builds a new Executors.newFixedThreadPool(3) for every task and never shuts it down, which leaks threads. I want one static pool of three threads shared across adapter instances, used with executeOnExecutor where that method exists (SDK > 10). Older devices fall back to execute. The loadTasks map bookkeeping stays the same.